Position inputs passed to getSimpleConfig (latitude, longitude, yellow-page name/number, ad count) are written into the stored, shared config. They leak into later calls and into other keys registered with the same instance. Each call's inputs should affect only that call's result.

Right now getSimpleConfig takes the instance stored in simpleConfigs and writes latitude, longitude, yellowPageMap entries and adNum straight onto it. Later lookups for the same key see the old values, and so does any other key that shares the instance. One example is the production phone-push key and the "111111" test key. Any value a call leaves out also keeps whatever an earlier call set, such as a stale yellow-page slot 2.

I plan to build a fresh config from the stored one's modelId and adIds with newConfig and write the inputs onto that copy. I prefer this to clearing fields after each call because the stored configs then stay read-only after the static initializer, which also matters for concurrent callers. The class and phone-push comments need rewording to match. I'm assuming newConfig's defaults are what callers should get when an input is absent. The test should confirm that a lookup of another key sharing the instance returns adNum 1, latitude 0 and an empty yellowPageMap.